When the chat socket drops and signs in again, any open thread or reply view stays frozen on whatever it loaded before the disconnect. The chat list reloads on reconnect, but the messages of a thread the user is viewing, and the parent message shown at the top of a reply thread, do not. Messages sent in the meantime are missing until the user leaves and reopens the screen. After a reconnect, every thread and thread head the user has opened should load again on its own.

Today `onAuthenticated` sets `connected` to true and calls `loadChats()`, and nothing else. `refreshChatById` marks the thread store as loading and calls `getMessages` once. `observeMessage` calls `getMessage` once to fill the parent store. Those fetches are never repeated. So after `onConnectionChanged` sets `connected` to false and the socket authenticates again, the thread stores and parent stores keep their old contents.

I plan to remember each fetch as a closure in a `ConcurrentHashMap`, keyed by what it loads, and to run it both now and again on every sign-in. Thread keys are "$id/$message". Head keys add a "/head" suffix so they cannot clash with thread keys. Keying by target means a second `refreshChatById` for the same thread replaces its entry instead of stacking duplicates. I prefer this to re-firing from the observers of `connected`. Each screen would have to do that on its own, while the service already holds the stores and knows how to fill them. The map is concurrent because sign-in callbacks probably run on a different thread from the binder calls.

There is one limit. Entries are never removed, so closed threads keep reloading on each reconnect for the life of the service. That costs requests but does no harm to correctness. A test should check that after a second `onAuthenticated`, `getMessages` and `getMessage` run again for keys registered earlier, and that refreshing the same thread twice leads to one reload per sign-in rather than two.